Live room chat does not cope with unusual extra data on incoming messages. A message whose extra data is empty JSON or not JSON at all should be quietly skipped instead of being shown or breaking the chat. A nickname containing double quotes should still display exactly as typed.

The live chat shows each incoming message as the sender's name from the message's extra data, a line break, then the text, as the existing "主播\n欢迎光临" check expects. The extra data is probably built by `Msg.creatExtraData` through plain string joining and read back with a parser that assumes the fields are present. If so, a name with quotes produces broken JSON. Extra data of "{}" or "not json" would then either throw inside the receive callback or show a line with an empty or odd name. I want the receiving side to skip anything it cannot read or that has no name. I also want `creatExtraData` to escape values properly rather than strip quotes, so the name round-trips unchanged. Both places still need a look.

The test sends the two odd messages first and then the quoted one, and waits until "\"主播\"\n引号" appears. That proves the chat survived the bad payloads and kept processing. It then asserts that "不显示" never reached the screen. Since messages probably arrive in order, the wait also covers the earlier two.